On the feedback summary screen, the loading spinner never goes away unless the server returns a success status. If the server reports an error, if the reply cannot be read, or if the request fails outright, the user sees a spinner that stays up until they cancel it, and in the last two cases gets no explanation at all. On every outcome the spinner should close and the user should be told what went wrong. The sibling feedback and image screens should behave the same way.

FeedbackummaryActivity has two response handlers: ExtrackFeedbackListdata, which reads data.empavgfeedback, and a second one for the single-employee list. Both call progressBar.dismiss() only on the success branch. On any other status they show a toast with js.optString("message") and leave the dialog up. When a JSONException or IOException happens, the catch block only prints the stack trace. The Error callback has an empty body, so a network failure leaves the spinner up with no feedback. The doc comment even says the dialog stays until cancelled.

I'll dismiss the dialog in each non-success branch, in both catch blocks and in Error. In the catch blocks and in Error I'll also show a toast with the exception's getMessage(). A finally block would be shorter, but the success branches already dismiss before populating the list, and I want each failure path to pair its own dismiss with its own message. getMessage() can be null, and a toast with null text may show nothing useful. That is probably acceptable for now but worth a look. The doc comment needs updating to match.

FeedbackDetailsActivity, FullScreenFeedbackImage and FullScreenImageActivity need the same treatment. The two image screens also index fullScreenModels.get(0) without a guard, so an empty or missing photos array should show the server's message instead of crashing. Tests should pin down that after a failed or empty response the latest dialog is no longer showing and the expected toast text appears.